The generated message classes in MessageProtos27 expose static helpers on ResultMessage and AssetRecord that call the message's private mutators and change an instance in place, with no copy-on-write. Because the helpers are public, any code can change a message that others think is immutable, including a shared or default instance. ResultMessage's helpers even document that letting outside code reach the mutators is their purpose. These helpers should be reachable only from inside the class, like the mutators they wrap, so messages keep their immutability guarantee. Callers should have to go through the builder.

Right now ResultMessage and AssetRecord each carry a block of public static helpers, named setXFor and clearXFor, plus Bytes variants for the string fields. Each one takes an instance and calls the matching private mutator, such as setCode, clearMsg, setRemarkBytes or setExpireTime. The ResultMessage comment says outright that these exist so code outside the class can call the private mutators directly. The AssetRecord comment warns against passing DEFAULT_INSTANCE or a shared message. Either way, the public modifier leaves a hole in the message's immutability. The mutators are private, but anyone can reach them through the helpers and change a message in place.

The fix I want is to narrow the helpers to private, the same access as the mutators they wrap. Only code inside the class can then use them, and the builder's copy-on-write path becomes the only route from outside. I also want to rewrite the ResultMessage comment. After the change it would be false, so it should say the helpers are private like the mutators and that only the class reaches them. It should keep the note that they change the instance in place. The AssetRecord comment, about not passing DEFAULT_INSTANCE or a shared message, still holds for callers inside the class, so it can stay.

I considered deleting the helpers outright instead of hiding them. The code itself points the other way. The helpers are thin, uniform wrappers, and the builders or other internal code in the class may depend on them, so removing them risks breaking the class. I haven't checked every call site inside the outer class. Package-private would be a half-measure, because other classes in the same package could still mutate messages in place. Private matches the mutators exactly and keeps the change small and mechanical: one modifier per method, nothing in the method bodies.

The main risk is callers outside the class. Once the helpers are private, any class outside the outer class that calls setCodeFor, setSerialNoFor and the rest stops compiling. That failure is the point, but I still have to search the project for those names and move each caller to the builder, such as toBuilder followed by the setter and build. One Java detail matters here. A private member of a nested class can still be reached from its enclosing top-level class. So code elsewhere in the outer class, including the builders, keeps working even if it calls these helpers. Only code outside the outer class breaks.

I need to cover every helper in both blocks so none stays public by mistake. For ResultMessage that is code, msg and msgBytes. For AssetRecord it is createTime, updateTime, expireTime, sourceCode, remark, operator, serialNo, bizType and assetType, with their set, clear and Bytes forms. I can't tell from here whether other message classes in the file have similar public helpers, and that needs a look.

A test should pin down the access change and the behaviour. A reflection check can assert that every method on both classes whose name ends in "For" and that takes the message as its first parameter is private. A behaviour test can take a built message, derive a changed copy through toBuilder, and assert that the original and DEFAULT_INSTANCE keep their field values. A full project build is also needed to confirm no outside caller still depends on the helpers.